Device-related helpers are referenced under the suffixed name DeviceUtil2 across many screens, including the home delivery setting, outbound, guide, about and inbound screens. This should be one consistently named device utility, DeviceUtil, so call sites stay readable and stop drifting between two names.

In this fragment, getDeliveryModeKey builds the stored key for "home_delivery_mode" through DeviceUtil2.getScopedKey, and the comment above it names that method. Other screens call the same class for isPda, isTablet, isCameraSupported and isSharingUnsupported. The intent is to consolidate everything on DeviceUtil. I am not adding a shim or delegate that keeps both names, because that would leave the ambiguity in place. So I change the import and the call, and I update the comment so it names the right method. The literal "home_delivery_mode" stays as it is.

The real risk is the stored value. The setting is read and written under the scoped key, not the bare name. DeviceUtil.getScopedKey therefore needs to return exactly what the old method returned. If it does not, saved delivery modes would silently reset. That still needs a look, and a test should pin down that the scoped key for "home_delivery_mode" is unchanged. Every other importer of DeviceUtil2 has to be switched in the same change.